Onboarding tour targets are tagged with string literals such as "dashboard.expenses", "inventory.sort" and "orders.export". These are repeated across screens and have to match the tour's step definitions exactly. A typo or a rename silently breaks a tour step. I want each target id defined once and referenced everywhere it is used.

Right now the expenses stat card in StatSection calls tourTarget with the raw string "dashboard.expenses". Other composables do the same with their own ids: the chart mode dropdown, the stock tracker, which is tagged in both the mobile and desktop dashboard layouts, the inventory sort chips, tagged in two different bars, and the customers, services tab, export and checkout targets. Nothing ties these strings to the tour definition that looks them up. A mismatch only shows up when a step fails to highlight anything. Named constants in the onboarding package, such as DASHBOARD_EXPENSES_TARGET, give the compiler a way to catch typos and let each id be renamed in one place.

The string values themselves should stay as they are, so existing tour steps still resolve. The tour definitions probably also need to switch to the same constants, and I still need to check those. Any other remaining literal tourTarget call sites should move over too. A test could assert that every step's target id matches one of the declared constants, and that the constants are unique.